The generated Moshi adapter for AutomationRule does not implement Moshi's JsonAdapter contract. Its read and write methods carry the unclear names a and f, take and return plain Object, and call the same unclear names on the nested adapters. Moshi knows nothing of those names. Automation rules, with their triggers, conditions and actions, need to be parsed from JSON and written back through the normal Moshi API. This adapter, and the sibling adapters for action specs, condition specs and watchdog status, should expose the standard, correctly typed read and write entry points that Moshi and callers expect.

AutomationRuleJsonAdapter extends JsonAdapter<AutomationRule> and marks two methods @Override. One is a(JsonReader), which returns Object. The other is f(JsonWriter, Object). Moshi's JsonAdapter declares its abstract methods as fromJson(JsonReader) and toJson(JsonWriter, T), and both throw IOException. So these overrides match nothing in the superclass. The body has the same problem: it reads each field with stringAdapter.a(reader), nameAdapter.a(reader), wireAdapter.a(reader) and so on, and writes with .f(writer, ...). Those names are unclear and are not part of the Moshi adapter API. As written, the class cannot act as a Moshi adapter.

I plan to rename the two methods to fromJson and toJson. Rather than stopping at the names, I will also give them the real generic signatures. fromJson returns AutomationRule, toJson takes an AutomationRule, and both declare throws IOException. The reader and writer calls inside them already throw that checked exception in Moshi: beginObject, name, endObject and the nested adapter calls. So the signatures need it, and java.io.IOException has to be imported. Every nested call becomes fromJson or toJson on the delegate field. That covers stringAdapter, nameAdapter, booleanAdapter, wireAdapter, nullableIntAdapter, triggerParamsAdapter, conditionsAdapter, wireAdapter4, wireAdapter5, wireAdapter6 and nullableLongAdapter.

I considered an alternative: keep a and f and add thin fromJson and toJson methods that forward to them. I reject it because the file would then carry two names for one operation, and the odd names would spread further. A direct rename with proper types is the smaller and clearer fix. I will leave the existing casts alone. That includes the (String)/(Integer) casts on delegate results and the (AutomationRule) cast of value into value_. They become redundant now that the parameter is typed, but they are harmless, and keeping them keeps the edit narrow.

The behaviour has to stay exactly as it is. A JSON null for id is accepted, and so is a null for lastFiredAt. Every other field is checked, and a null there goes to AdapterUtil.unexpectedNull with the field name. The mask bits are cleared per key as before. On the write side, a null rule still takes the throwing branch. Key order is unchanged as well. The CodegenSupport.writeBooleanThenName and writeIntThenName helpers still write a value followed by the next key name. Those helpers receive the delegate adapters, so they probably call into them too, and they still need a look to make sure they use toJson rather than f.

The same mismatch exists in the sibling adapters. AutomationActionSpecJsonAdapter and AutomationConditionSpecJsonAdapter get the same treatment: typed fromJson and toJson, an IOException import, and renamed delegate calls. WatchdogStatusJsonAdapter gets its delegate calls renamed, and its BackCallbackSupport helpers will want the same check. Any other code that calls a or f on these adapters has to switch to fromJson and toJson, so I should search for remaining call sites.

A test should pin down a full round trip of an AutomationRule through Moshi, using fromJson and then toJson, and assert the output key order. It should also check these cases:
- an explicit null id and a null lastFiredAt parse without error;
- a null for name, enabled, triggerType or actions fails with the field name in the message;
- passing a null rule to toJson throws.

Matching tests for the action and condition specs would check that a null type or null params is rejected and that both fields round-trip.